The order list pipeline's local cache handler no longer lines up with the service-handler base class, whose entry method is being renamed across the project. This pipeline should compile against the new name and keep answering order list requests from the TTL cache exactly as it does now.

Today, `getLocalHandlers` builds a `HandlerChain` around an anonymous `ServiceHandler` subclass bound to `this.store.getTtlCache()`, and that subclass overrides `service(OrderListRequest)`. Because the method carries `@Override`, once the base class declares the renamed method instead of `service`, this class probably stops compiling. Even without the annotation, the chain would no longer dispatch into this body. So the fix here is to rename the override and leave its body, including the `appSession.getSelectedCompany()` lookup, as it is.

I could keep a `service` bridge on the base class that forwards to the new name. That would spare this file, but it leaves two names for one entry point, and I would rather every subclass move together. I still need to search for other `ServiceHandler` subclasses and for any direct callers of `service(...)`. A test should push an `OrderListRequest` through this pipeline's local chain and confirm that the overridden method is reached and returns its response.